The content base class and its containers carry cruft that makes them harder to read: a try/catch that only rethrows, a needless cast, an empty anonymous subclass where a plain layout would do, a stray semicolon after a method, and parameter names that are vague or misspelled and differ for the same concept. The code should read cleanly and use consistent names, such as "settles" for the show-settle list and "params" for refresh arguments. Nothing about how contents are created, shown, refreshed or destroyed should change.

In MLContent, createContent wraps its three statements in a try that catches Throwable and throws it again. The method already declares throws Throwable, so the wrapper does nothing and I can drop it. In createChildContent_WithoutLoad, obj.getClass() on a T that extends MLContent yields a Class of some MLContent subtype, so newInstance() can be assigned to MLContent without the cast. The root container is built as an anonymous FrameLayout subclass with an empty body. I'll make it a plain FrameLayout, which avoids a pointless extra class. getRootContainer is typed as FrameLayout in MLTab, so callers probably don't care about the exact class, but any getClass comparison on it is worth a quick look. The semicolon after the closing brace of the method that returns result is an empty member and can go.

The renames are meant to unify vocabulary. The anonymous container's onRefreshContents uses param0, which becomes params. Across the related classes, listForceShows and exceptionIdList become settles, matching MLContent's own onShow signature. Misspellings like mIsDestroied and aRefreashType get fixed, and the unclear destroy_2 becomes destroyContents. The comments that name it need the same edit. The "TitleBar" string literals in the onShow handlers move to a shared key on MLContent, so that part of this class has to exist and be used consistently.

All of this should be behavior-neutral. A test should confirm that createContent still sets the parent, calls on0Create and passes its exceptions through unchanged. It should also confirm that the child copy still yields a fresh instance of the same class, that refresh arguments still reach the content, and that the title bar is still cleared unless the title-bar key is present.